The three broadcast-driven detectors (Wi-Fi, USB and the screen-capture-app check) each carry their own copy of the same lifecycle: registering for broadcasts, stopping, reporting isRunning and isLeaking, and posting SAFER's appeared or disappeared code only when the leak state flips. The copies have already drifted in small ways, such as how registration failures are logged. I want that shared behaviour to live in one place. The capture-app detector should run on it with no change in the codes, package names and timing that SAFER sees, so that future fixes apply to all three detectors at once.

Today CaptureAppDetector extends BroadcastReceiver directly and keeps its own context, handler, running and leaking fields. On start it registers for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the "package" data scheme, then calls check() once so that an app installed before start is reported. If registration fails, it passes the failure to report(), clears context and handler, and returns false. onReceive calls check() while running. check() walks the blacklist and posts SCREENCAPTUREAPP_LEAK_APPEARED with the found package name, or DISAPPEARED, only when the leak state changes. stop() unregisters and clears everything without posting. UsbDetector and WifiDetector repeat almost all of this line for line.

I'll lift the lifecycle into an abstract ReceiverDetector that extends BroadcastReceiver. It takes over registration, the initial check, stop, isRunning, isLeaking (still running && leaking), a final onReceive that only forwards while running, and a post helper that flips leaking and sends SAFER's code. Each detector supplies check(Intent) and, where needed, a reset() hook for its own state: USB's battery and connection flags, Wi-Fi's wifiManager. I'm using an abstract class rather than an interface or a helper object because all three detectors are already BroadcastReceivers, and the common state has to live next to onReceive. A base class lets me make onReceive final so no subclass can bypass the running guard. CaptureAppDetector's start keeps its early checks and its filter, then returns whatever register gives back.

On edge cases: register hands check() the intent that registerReceiver returns. USB depends on that sticky battery and USB state, but the package broadcasts are probably not sticky. That is fine, because the capture-app check ignores the intent and rescans the blacklist every time. post() sends the object only on appeared and null on disappeared. That matches what happens now, since found is null whenever the state goes to not leaking. Failures in register and stop are logged through SaferUtil.writeLog, with a prefix taken from the class's simple name. The text stays "CaptureAppDetector:start ...", but this detector used to call report(), so I still need to look at whether report() did anything beyond writing the log. The static log and report helpers stay in this class because the rest of the package calls them.

Tests should pin down the following. With a blacklisted package installed, start posts SCREENCAPTUREAPP_LEAK_APPEARED with that name and returns true. Repeated package broadcasts without a change post nothing. Removing the package posts DISAPPEARED with a null object. stop posts nothing and leaves isLeaking false. A failed registration returns false with isRunning false. Broadcasts that arrive after stop do nothing. The same suite run against USB and Wi-Fi would show those two kept their behaviour too.